The test phone helper's wait lets real time pass but always advances the main looper's clock by a fixed 25 ms per step, so app timers drift from wall-clock time and timer assertions get flaky. The server's request log also carries over between test phones. Both should stay in sync and start clean.

Right now esperar sleeps 25 ms each pass and then idles the main looper for exactly 25 ms. Thread.sleep usually overshoots, and the rest of each pass (the sistema() call, the listo() check) takes real time too, so the looper's clock falls behind the real clock. Anything in the app that runs on the looper, like the on-air timer, then lags the network side that runs in real time. I'll measure the actual elapsed nanoseconds since the previous pass and idle the looper by that amount, so its clock follows the wall clock. I'll reuse the same timestamp for the deadline check. I keep the sleep step and the listo() early return as they are.

Because the timer now follows real time, it can pass "00:02" between two checks. The transmission test should accept any value at or after "00:02", and it needs a little more slack (4 seconds instead of 3). Separately, setup already clears servidor.estados. It should also clear servidor.registro, so each Telefono starts with an empty log from the shared server.